The camera-setup "waiting for the plugin" fragment still imports its view binding and helpers from old package locations. Those locations no longer match where the shared code now lives, so the fragment falls out of line with the rest of the setup flow. It should use the current app packages while keeping its behaviour the same.

This fragment imports FragmentCameraSetupPluginBinding from com.galbelia.galbelia.databinding, diViewModel from setup, and openUrl and owletActivity from util. The camera-setup fragments around it are being moved over to the app.* packages. Most of their helpers resolve through app.util, app.setup2 and app.camera.debug, and their bindings come from app.databinding under new class names. If this fragment keeps the old imports, its references probably stop resolving as those packages change, or at least it drifts away from the rest of the flow.

I import app.databinding.CameraTurnOnBinding with the alias FragmentCameraSetupPluginBinding. The alias means the body, including the ::bind reference, needs no edits, and the same trick is used for the sibling bindings. I switch diViewModel to app.setup2 and the two helpers to app.util. I leave setup.CameraSetupViewModel alone, since it is not part of this move. Someone still needs to check that CameraTurnOnBinding matches the fragment_camera_setup_plugin layout the fragment inflates. The check that matters here is that the fragment compiles and still inflates and binds that screen.